The add/edit price-monitor screen spreads its behaviour across a set of small listener and observer classes in other packages, each handed the whole activity. Reading the activity tells you nothing about what its buttons or price observers actually do. The same pattern runs through the monitor screens. The screen's behaviour should be readable in one place:
- Confirm-and-exit closes the screen only after a valid add.
- Add-another clears the cached draft and resets the target price to "0" only after a successful add.
- Back discards the draft.
- Edit mode saves and closes.

The screen should also follow the base class's newer view-binding contract.

Right now `AddNewSelnoVanActivity` hands its work to external classes. The two price streams go to `UiRefreshObserver` and `TalvoVioCommunityObserver`. Edit-mode confirm goes to `MonitorUpdateClickListener`, and the add-mode buttons go to `ViewActionClickListener` and `ConfirmCloseClickListener`. Back goes to `ActionClickListener`, and target-price changes to `PriceSetterListener`. Each takes the activity and reaches back into it, which hides the real behaviour and couples these classes to the activity's internals. The names don't say what happens either: nothing called `TalvoVioCommunityObserver` tells you it updates the future price header. The other monitor screens have the same problem, so I'm treating this as one cleanup across them.

For the two observers, I'll write lambdas on `observe(this@AddNewSelnoVanActivity)`. The index one sets the title and the close/change values on `indexTopRealtimePriceView`, and the future one does the same on `futureTopRealtimePriceView`. That mirrors what `MonitorMainActivity` gets. I could keep a shared observer type for the header update, but it's only a couple of calls per stream, and inline code is clearer than another indirection.

For the buttons, the rules become explicit:
- In edit mode, confirm-and-exit calls `viewModel.updateSelnoVanStrategy()` and then `finish()`.
- In add mode, confirm-and-add-another logs "AST_ArriveRemindMore_12" and then calls `addSelnoVanStrategy()`. Only if that returns true does it call `removeCacheStrategy()` and reset `addSelnoVanTargetPriceInputView` to "0".
- Confirm-and-exit logs "AST_ArriveRemindConfirm_12" and calls `finish()` only when the add succeeds.
- Back calls `removeCacheStrategy()` and then `finish()`.

I'll add short comments on the add-mode handlers stating that the reset and the close depend on a valid add. A failed validation then leaves the user's input and the cache in place.

The price input is the one place where a separate class still makes sense. The price-change callback stays as its own type, `TempPriceSetter` in `selnovan.ui`, and it probably writes the price into the view model. For that reason `viewModel` goes from private to internal. I'd rather not widen anything else.

The base activity now exposes `viewBindingFactory` as a property instead of `getViewBindingFactory()`. This screen has to override it as a getter returning `ActivityAddNewSelnoVanBinding::inflate`, as `SelnoVanFragment` does on the fragment side. The imports from `app.listener.click`, `app.observer2` and `inputlisteners` go away, and `CombineAnalyticAdapter` comes in for the events. Whether the removed listener classes have other users still needs a look before I delete them.

Some behaviour should stay as it is. The add-mode pre-fill still sets the target price from `liveFuturePrice` only when that already holds a value. `subscribeIndexAndFuture()` is still called after the observers are attached.

A test should pin down the following:
- Add-another with an add that fails validation leaves the target price and cache untouched and logs the event.
- A successful add-another clears the cache and shows "0".
- Confirm-and-exit finishes only on a successful add.
- Back clears the cache and finishes.
- Edit mode calls update and finishes.
- The two header views show title, close price and change price from their own stream.